TitledItemBinding looks up its layout and child views by bare numeric resource ids. A reader cannot tell which layout or views those numbers mean, and they break silently if the ids are regenerated. The lookups should refer to the named resources instead.

Right now inflate passes the literal 2131492968 to the inflater. bind assigns 2131296688, 2131297409 and 2131297409's neighbour 2131297489 to id before each findChildViewById call, for icon, second and third. Two of the same numbers turn up in the sibling bindings I am converting. For example, 2131296688 is what LinearImageBinding and LinearIconsBinding use for R.id.left_icon, and 2131297409 maps to R.id.message_view. So here I can switch to R.layout.dialog_ad, R.id.left_icon, R.id.message_view and R.id.theme. The names look odd next to the field names, but they are the resources behind these values, and I keep them rather than inventing nicer ones. I also keep the labelled missingId block and the id variable as they are. They stay because the failure path after the block presumably uses id to name the missing view.

I still need to confirm that this file imports the app's R class, as LinearIconsBinding needs to. A test should inflate the layout and check that icon, second and third are non-null. It should also check that a root missing one of them still reports that view's resource name.